In the multiple-choose dialog, the title and message strings chosen from selectAll (link versus unlink message and description) are written into views that, after a layout change, no longer carry the intended roles or ids. As a result the dialog's heading and explanatory text are probably missing or shown in the wrong place. The two strings need to reach the view that now holds the title and the one that now holds the secondary text.

Today the binding's executeBindings picks two strings from the safe-unboxed selectAll value. The description (multi_select_lux_link_description or multi_select_lux_unlink_description) is looked up through dialogTitle's resources and, whenever the 0x5 dirty bits are set, pushed into dialogTitle. The message (multi_select_lux_link_message or multi_select_lux_unlink_message) is looked up through dialogTitle2 and pushed into dialogTitle2. The layout probably now exposes these two text views as titleText and emptyText, and the generated binding class fields follow that rename. So the references to dialogTitle and dialogTitle2 no longer match the layout, and the text either does not compile or lands in the wrong view.

I keep the selection logic and the dirty-flag mask as they are. I only retarget the views. The description goes to titleText, and the message goes to emptyText. The resource lookups also move to those same views, so each string is resolved from the view it is written into. Which view's Resources is used does not change the string itself, but it keeps the code consistent. I keep the local names dialogTitleText and dialogTitle2Text, since they are purely internal.

The layout XML and the generated base class fields probably need updating to match. Other code that still touches dialogTitle or dialogTitle2 needs a look. The adapter and invalidate handling under 0x6 is untouched. A test should open the dialog with selectAll true and then false. It should check that titleText shows the link or unlink description and emptyText shows the matching message, and that a null selectAll behaves like false through safeUnbox.